The attachment model class is now named AttachmentUI, but the download-attachment binding still refers to it as AttachmentUi. The binding no longer compiles against the model. It should use the current name everywhere, so the attachment rows build and bind as before.

DownloadAttachmentBindingImpl imports app.attachments.model.AttachmentUi. It reads this.item into a local of that type in the bind method and overrides setItem with that parameter type. The abstract DownloadAttachmentBinding now declares its item field and setItem with AttachmentUI. So the old override no longer matches its parent, and the old import probably no longer resolves. Swapping the import, the local's type and the setItem parameter type fixes both problems. A bridging alias or a second setItem overload could be tempting, but they would keep two names for one class alive. The sibling bindings are all moving to AttachmentUI, so this one should too.

Nothing in the behaviour changes. A null item still clears the name and size, and setItem still sets dirty bit 1. I keep the local named attachmentUi. The code that reads fields off the item is outside what I'm editing, and it still needs a look: AttachmentIconBindingImpl switched from .url to getUrl(), which suggests property access here may need the same change. A compile check plus a bind test with a null item and with a populated item would pin this down.